The home-screen check can save a picture of the screen, but only the home screen, always to a fixed home.png. Other screens reached in the app host cannot be captured the same way. I want any activity's window to be screenshotted under a chosen name, so several screens can be inspected and compared.

Today the home test draws the decor view of `MainActivity` into an ARGB_8888 `Bitmap`, compresses it as PNG to target/screenshots/home.png, and prints the path. That is all inline, so any other screen would need the same bitmap, mkdirs and compress code copied, with its own path. I am pulling it into a static helper that takes an `Activity` and a name and returns the written `File`. The home test then only prints that path. I am not making the helper a test assertion or a rule, because callers may want the file for their own output.

The helper calls `idle()` first, so pending layout and drawing settle before it reads the root's width and height. A zero-size view would make `createBitmap` fail, so this matters for activities that have just started. The `assertTrue` on compress stays. Names are used as given in the file name, so callers should pass plain names. A test should confirm that home.png still appears at the same path and that a second name produces its own file.